The pallet pack edit screen breaks when Android recreates it, for example after process death or a configuration change that rebuilds the fragment. The app code, handheld type and application reference are lost, and screen operations then fail. Dismissing a complete, delete or clear confirmation by tapping outside it or pressing back leaves the screen busy, so further actions are ignored. A background task that fails after the user has left the screen can crash the app while showing its error toast. The screen should survive recreation, stay usable after a cancelled confirmation, and not crash when late errors arrive.

Today `newInstance` builds an empty arguments Bundle, attaches it, and then writes `sAPP_CODE`, `sHH_TYPE` and the application object directly into fields of the new fragment. That works only on the first creation. When the framework restores the fragment, it uses the no-arg constructor and the saved arguments, and those arguments hold nothing. The fields come back null. `onCreate` restores only `bill` from `KEY_BILL`, so every later use of the app code, HH type or `epbApplication` goes wrong. That is the root cause of the recreation failures.

The fix the code already points to is the standard fragment-arguments pattern. `ARG_PARAM1` and `ARG_PARAM2` are already referenced in the class. I put the app code and HH type into the Bundle in `newInstance` and read them back in `onCreate`. `EpbApplication` is an Application subclass, so it isn't worth making it Serializable or Parcelable. If the field is null, I take it from `getActivity().getApplication()`, and that object always exists while the fragment is attached. I keep the direct field assignments in `newInstance`. They do no harm, and `onCreate` simply overwrites the two strings with the same values. Saving these values in `onSaveInstanceState` instead would mean a second persistence path for values that never change, so arguments are the simpler choice.

The second problem is the `running` flag. The complete, delete and clear handlers set it before showing the Yes/No dialog, and probably each handler returns early while it is true. The positive button starts the async task, and the negative button dismisses the dialog and presumably resets `running`. If the user cancels the dialog with the back key or a touch outside it, neither button listener runs, so `running` stays true and the screen stops responding. I add an `OnCancelListener` to each of the three builders that sets `running = false`. A cancel goes through the cancel listener and not through the button listeners, so the flag is never reset twice in conflicting ways. I still need to check whether the negative button calls `dismiss()` or `cancel()`. That decides whether the cancel listener also fires on No, and either way the result is only the same reset again.

Third, the five async task completion paths catch exceptions, dismiss the progress dialog, and then call `Toast.makeText(getActivity(), ...)`. One of them also calls `getActivity().findViewById`. If the fragment has already been detached, `getActivity()` returns null and the toast or lookup throws an exception on the main thread. After dismissing the progress dialog, I return early when the activity is null. There is nothing to show in that case, and the focus handling on `txtInput` or `txtUomQty` is meaningless without a window. The progress dialog dismissal stays before the check so it is not leaked. The success paths may have the same exposure, and I should review them separately.

Edge cases. `getArguments()` cannot be null in `onCreate` for instances built through `newInstance`. If anything creates the fragment another way, it would throw, so I should check the call sites. The `epbApplication` fallback depends on the fragment being attached during `onCreate`, which holds.

For tests, I want to recreate the fragment, for instance with "don't keep activities" or a rotation, and assert that the app code and HH type survive and `epbApplication` is not null. Then cancel each of the three confirmation dialogs and check that a second click opens the dialog again. Finally, force an async task failure after the fragment has been removed and confirm that no crash occurs.